The report screens keep going after the "no internet" dialog appears and still fire the request. They build a new request queue on every load and never release it when the activity closes. A bad JSON response fails silently. I want offline cases to stop cleanly, queues to be reused and stopped, and parse failures to tell the user.

In RechargeReport, the connectivity check shows dialog1, but the method does not return. It falls through, reads the username and password from the "user" preferences, and queues a StringRequest anyway. Every call also assigns a fresh Volley.newRequestQueue to mRequestQueue, so reloading creates more queues, and none is stopped in onDestroy. In the response listener, a JSONException only calls printStackTrace, so the user is left with nothing on screen.

The fix is an early return after dialog1.show() and creating mRequestQueue only when it is null. That is simpler than moving the queue into onCreate, because the field is set where it is used. I also need an onDestroy override that stops the queue if one exists, and a "Something Went Wrong" toast in the catch block. The same pattern goes into the sibling report activities so they all behave alike. A test should confirm that no request is issued while offline, that repeat loads reuse one queue, and that malformed JSON shows the toast.